Our click handlers call the network monitoring SDK's click tracking through a class named `a_2` and an overloaded method `a`. It is unclear what these calls do, and the two calls differ only in their arguments. That makes the handlers hard to read and review. I want every tracked `onClick` to open and close its tracking through the SDK's readable, named enter and exit calls, so the pairing is obvious. Click behaviour and the points where tracking starts and ends must not change.

Today each instrumented `onClick` begins with `a_2.a(v, this)`, right before `VdsAgent.onClick`, and ends with a bare `a_2.a()`. In `LiveVideoFragment` the back-button branch has an early return in landscape, and that return repeats the closing call. As the comment says, every path makes the closing call exactly once. The source-list click listener uses the same pair around showing the dialog. The name `a_2` and the overloaded `a` hide which call opens tracking and which one closes it. In the `com.networkbench.agent.impl.instrumentation` package, the enter and exit methods on `NBSActionInstrumentation`, `onClickEventEnter(v, this)` and `onClickEventExit()`, say exactly that, so I call them instead.

I keep the substitution one-for-one rather than restructuring, for example by folding the early return into try/finally. The pairing is the contract, and a mechanical rename lets a reviewer confirm that each enter still has a single matching exit on every path, including the landscape back path. In this file I swap the `a_2` import for `NBSActionInstrumentation` and keep the short calls. Other files write the name out in full and keep that style. Some files, like `FavouriteNewsAdapter` and `ChatDoyenView`, import the class instead. Those imports change the same way.

A project-wide search should turn up no remaining reference to `a_2`. A check of the landscape back press should show one enter and one exit, and the view must stay in the fragment. In portrait it should still exit. The `R.id.right` path and the source-list click should also pair exactly once.